The login screen has three bugs. Requesting a verification code again can leave an old countdown running alongside the new one. A user with an incomplete profile gets sent to the profile page and also to the main screen. A failed login gives no feedback, so users see nothing when it fails.

In the send-code callback, when dataBean.getError() is 0 the code assigns a fresh CountDownTimer to tiemr without touching the previous one. A second request therefore leaves two timers ticking, and both update the button text. I cancel the existing tiemr, if it is not null, before creating the new one. That is simpler than tracking whether a countdown is active.

In the login callback, when mOverInfo is 1 and the wx head image URL is empty, the code shows the toast and calls goActivity(PerfectInfoActivity.class). It then falls through to goActivity(MainActivity.class) and finish(), so two activities open. Returning null right after the PerfectInfoActivity navigation stops that, and the login screen stays open. The success check also has no else branch, so a failed login is silent. I add one that calls shortToast(dataBean.getMsg()). If getMsg() can be empty, the toast will be blank. Tests should check a single active timer after a resend, navigation to PerfectInfoActivity only for an incomplete profile, and the server message shown on an error.